EntryScreensTest carries its own copy of the code that starts MainActivity, finds the compose host, idles the main looper, waits for text and taps it. Its tests also call transactionRepository.addTransaction directly with a long list of positional arguments. A second screen test suite, for the ledger, search, bulk actions and insights, needs the same startup and waiting code, and copying it again would leave two versions to keep in step. The entry tests should build on setup and seeding shared across suites and keep the same behaviour.

Today EntryScreensTest holds its own private container, activity and host, and its own helpers: idle, waitUntil with a ten-second deadline that dumps the host on failure, waitFor, tap and start, which builds MainActivity and waits for "Add entry". None of this is specific to entries. The new ledger tests need exactly the same pieces, plus a way to ask whether the screen shows something without waiting for it.

So I am moving these helpers into an abstract base class, AppScreenTest. In the base the fields and functions are protected, not private, so subclasses can reach them. I am also adding a shows(text) check there and building waitFor on top of it. Seeding goes into the base as add(paisa, kind, method, date, category, note, merchant), where merchant defaults to note. Today the tests call addTransaction with a raw category id and a trailing pair of nulls. The ledger seeds name categories such as "Groceries", so add looks up the id by name from observeCategories, and a single() call fails loudly if the name is wrong.

EntryScreensTest then extends AppScreenTest and keeps only rows(). The edit-and-delete test seeds "Bakery" through add with a null category. The default merchant keeps both merchant and note as "Bakery", which matches the old call. The tests themselves stay the same, so the existing entry tests running green is what pins this down, and the ledger suite exercises the new pieces. Each Robolectric test gets a fresh application, so the container held as a base-class field still belongs to that test.